The site card model stores its eleven values from worklist.php as line0 through line10, and callers read them with getline0() through getline10(). Anyone reading the list adapter has to count positions against the class comment to know which getter returns the site code and which returns the remarks date. That makes display bugs easy to write and hard to spot. The model should instead name each value after what it holds (id, date, type, name, code, area, city, state, remarks, remarks by, remarks date), with the same order and the same behaviour. The photo model has the same numbered-getter problem and should get the same treatment.

Right now Card is a plain holder of eleven strings named line0 to line10. Its constructor takes them positionally, and each field has a getter spelled getlineN with a lowercase "l". The only place that says what each slot means is the class comment: id, Date, P_Type, P_Name, P_Code, P_Area, P_City, P_State, Remarks, Remarks_By and Remarks_Dt, in that order. CardArrayAdapter then copies getline0() through getline10() into view holder fields that are also called line0 through line10. Nothing in the code ties a slot to its meaning, so swapping two indices would compile and quietly show the wrong data.

I'm renaming the fields, the constructor parameters and the getters to match the comment: id, date, pType, pName, pCode, pArea, pCity, pState, remarks, remarksBy, remarksDate. Each getter uses standard camel case, so getId, getPType and so on. I'm keeping the constructor's parameter order exactly as it is. Any code that builds a Card from worklist.php output passes values positionally, and keeping the order means those call sites still compile and still put each value in the right place. I considered a builder or named setters, but that would change every construction site for no behavioural gain. The comment changes to say that each value is read back by its own getter instead of listing numbered ones.

The other half of the work is the callers. CardArrayAdapter has to switch every getlineN call to the matching named getter. I'm leaving its view holder fields named line0 to line10 for now, because those probably map to layout ids and renaming them is a separate concern. Image has the same numbered pattern (no1 to no6), so I'm giving it date, imageUrl, work, remarks, remarksBy and remarksDate, and updating ImageAdapter, including the Picasso load, which now reads getImageUrl(). Any other callers of the old getters still need a search before I'm sure nothing else breaks.

A test should build a Card with eleven distinct strings and check that each named getter returns the value passed at its position. It should do the same with six distinct strings for Image. That pins down the order mapping, which is the one thing a rename like this can get wrong.